The parameter names in ZoneRenderer's measureValue and measureOffset overrides (pek, n, ebg, nnq, horizontalAxisLongLength) are unclear or misleading, which makes the renderer hard to read and maintain. They should say what each argument is, with no change in behaviour.

ZoneRenderer overrides two BarRenderer hooks. measureValue only forwards its four arguments to super. measureOffset calls super, then casts the item to ParameterHost and checks whether getParameters() equals WarpMode.RAW. The comment notes that both branches return the same offset, so the check does nothing yet. The trouble is the names. pek, n, ebg and nnq carry no meaning. horizontalAxisLongLength suggests an axis length, but the value is only passed straight on to super.measureOffset, so position fits that call better.

I will rename them to item, position, owner and holder, which match their types and roles, and update every use, including the cast in the RAW check. Java overrides bind by signature, not by parameter name, so callers and the superclass are unaffected. The redundant RAW branch stays as it is, since this is a naming-only cleanup. Existing renderer tests should still pass, and measureOffset should return super's value in RAW and in non-RAW mode.